BottomCueOverlay calls HudOverlay through its full package path, com.telritra.lucrpg.client.HudOverlay, at every call site. This is noisy and inconsistent with normal Java style. It should refer to HudOverlay by its simple name, with no change in behaviour, so the cue code is easier to read and maintain.

Right now BottomCueOverlay reaches HudOverlay through the fully qualified name in two places. One is after scheduling the next reminder, where it triggers the level-up banner with `level` and then the unspent cue. The other is inside the timed reminder branch: when `nextReminderAtMs` is positive, `now` has reached it, and `shouldRemind()` holds, it updates `lastCueAtMs` and fires the unspent cue. Nothing here is broken. The qualified form is just clutter that makes the logic harder to scan.

I'll switch every call site to the simple name `HudOverlay` and leave the surrounding logic alone, including the `scheduleNextReminder()` calls on both the true and false branches of `shouldRemind()`. This only compiles if HudOverlay resolves without qualification. BottomCueOverlay is probably in the same client package. If it isn't, it needs an import, and I should check that no other `HudOverlay` type in scope would be picked up instead. Since behaviour is unchanged, a successful build plus the existing cue tests, if any exist, should be enough. A test could confirm that a level-up still triggers both the banner and the unspent cue.